The metadata service still carries redundant casts: one on the operator definition list taken from the expression factory, and one on the result of cloning metadata. Now that these calls return properly typed values, the casts are noise and trigger compiler warnings. They should go, with no change in behavior.

In the operator listing, the code takes getOperatorDefinitionList() from the expression factory, reached through getFieldExpressionEvaluator(), and casts the result to List<OperatorDefinition>. In the delete path, it clones the old AdhocMetadata and casts the clone back to AdhocMetadata. Both casts made sense when these methods returned raw or Object types. Now that the other changes give them specific return types, probably a typed list and a covariant clone() on AdhocMetadata, the casts are redundant. I should confirm those signatures before dropping the casts, because removing a needed cast would not compile.

Removing the casts changes only how the code is written. The null handling stays the same: when oldMetadata is null the result is still null, and a missing field id still returns 204. The filter logic still works on the same list. No new behavior needs testing. The existing tests for the operator listing and for field deletion should keep passing, including the case where metadata is absent.